The screen tests for the chat picker are flaky when several tests run in one process. Each test has its own Application and cache folder, but uris handed out for picked files can still point into an earlier test's folder. Answering the file picker can also leave an extra started activity queued, which confuses later checks. Each test should start clean and see only its own files and activities.

The test setup already resets ApiClient's static retrofit through reflection, because that holds the first test's Application for its token. FileProvider has the same kind of problem: it caches its path roots per authority in the static sCache map. The first test's cache folder therefore sticks, and getUriForFile in answerPicker builds uris against a directory that belongs to an old Application. Clearing that map in the same reflective call, next to the retrofit reset, makes each test resolve roots from its own context. I cast it to a wildcard Map and clear it rather than setting it to null, since FileProvider probably uses the map directly and would fail on null. I also shorten the fully qualified reflection name to a plain Field import.

In answerPicker, getNextStartedActivityForResult takes the picker intent from the for-result queue, but the same intent probably also sits in the plain started-activities queue. A later getNextStartedActivity would then return the picker instead of whatever the test expects. When the peeked next started activity filterEquals the picker, I consume it. A test should confirm that the next started activity after picking is the real one.